The order list adapter and its sibling gift adapters call the list-adapter library through one-letter names: the base class `d`, holder `p`, methods `e`, `a` and `d`, and the field `b`. From these names you cannot tell which call registers a layout, which binds a row, which finds a view, or which sets text. That makes the order row and button logic hard to review or extend. The adapters should use the library's descriptive API names. Every row should render and behave exactly as it does now: same text, colours, visibility and click handlers.

Right now `OrderAdapter` extends `d<Order>` and registers view type 0 with `order_item` through `e(0, …)`. It binds each row in an overridden `a(p helper, Order item, int position)`, which hands off to `bindOrderInfo` and `bindOrderButtons`. Inside those methods, `helper.d(id)` fetches a view and `helper.a(id, text)` sets text and returns the holder, so calls can be chained. `this.b` is used as the context for Picasso and for resource colours. The logic itself looks sound. The problem is that none of these names says what it does. Anyone changing the button rules has to keep a private glossary in their head.

The fix is a one-to-one rename onto the library's readable API. The base class becomes `BaseMultiItemQuickAdapter` and the holder becomes `BaseViewHolder`. `e` becomes `addItemType`, the bind override becomes `convert`, `helper.d` becomes `getView`, `helper.a` becomes `setText`, and `b` becomes `mContext`. I considered moving to a different adapter base or writing thin wrappers around the odd names. Both would add indirection or change behaviour for no benefit. A straight rename keeps every branch, cast and condition intact, and it can be checked line by line.

What must not move is the behaviour the comments describe. The "more" marker shows only when there are more than four goods. The four item slots go visible or gone by index. The count sums amounts over all goods, not just the four shown. `bindOrderButtons` still switches on `getOrderIndex`:
- 0 hides the whole bar and uses the hint colour.
- 1 shows pay and cancel in orange.
- 2 sets both delivery labels, then narrows visibility by `getOrderState` for states 2, 3, 4, 5 and 7, leaving other states untouched.
- 3 hides the review button when `getHasComment()` is 1 and always offers reorder.

Button click listeners are still attached only when `listener` is non-null. I need to make sure `setText` returns the holder so the chained calls still compile. I also need the `convert` signature, with the position argument, to match the base class exactly, and I'll rely on `@Override` to catch a mismatch. The casts to `TextView` and `CircleImageView` stay as they are.

The same rename has to happen in `GiftAdapter` and `GiftMultiTypeAdapter`. In the multi-type adapter, `helper.i()` becomes `getItemViewType()`. That adapter's comments refer to the type method as `f`, so they should now name `getDefItemViewType`. Further adapters in the project probably use the same short names and need the same treatment. The library dependency in the build setup also still needs a look, to confirm it exposes these descriptive names. Otherwise none of this will compile.

The first check is that everything compiles against the library with no remaining references to the short names. Beyond that, a rendering test should bind an order for each `getOrderIndex` value. It should assert the visibility of `button_part`, `button1` and `button2` for delivery states 2, 3, 4, 5 and 7, along with the state text colour. It should check that goods with amounts 2, 1 and 3 give "共6件商品". It should check that five goods show `order_more` and four hide it. And it should confirm that with no listener set, the buttons get no click handlers.